The fragments built on BelleLorFragment have drifted apart. Each one names its layout hook, view-setup hook, navigation delegate and request-builder calls differently: onBindView, onViewCreated or onInitView, and getLayoutId or getLayoutResId, for example. The email login screen is one of them. It does not line up with the shared base or the request builder, so its layout, view setup and navigation may not work as intended. It should follow the same conventions as the other screens. The visible login behaviour must stay the same: dismiss, cancel, the phone-binding redirect and the return to root.

The email login fragment overrides onBindView and getLayoutId and navigates through getDelegate(), calling popToRoot from the cancel and back handlers and from the "personal" state after login. It also calls replace to swap in BindingNumberFragment when IsPhoneValidated is 0. Its login request passes reqBean through body(). The sibling fragments use other spellings of the same hooks. I read this as a single API on BelleLorFragment and RestClient that every screen should target: getLayout, initView(savedInstanceState, rootView) and getParentDelegate for navigation. If a hook name does not match, the base class probably never calls it, or the file does not compile at all.

I am not adding adapters or aliases in the base class. I am moving each fragment onto one set of names, so only one contract needs maintaining. For this file that means renaming the two overrides and sending every getDelegate() navigation call through getParentDelegate(). That covers both popToRoot sites in the dismiss handlers, the one in the "personal" branch, and the replace to BindingNumberFragment. I do not change the argument lookups, the state switch or the keyboard-hiding code.

The request is the part that needs care. The other fragments move maps of form fields from the old body() to params, and EditReviewFragment already sends JSON through raw. Login sends a request bean to LoginV3.egg, so raw fits. I still need to check whether raw accepts an object here or needs a serialised string, because EditReviewFragment serialises with JSON.toJSONString before calling raw. A test should confirm that a successful login with IsPhoneValidated 0 still replaces the screen with BindingNumberFragment carrying the same state, and that the "personal" state posts the event and pops to root.